Several UI classes have meaningless numbered names: Panel2 for the bordered frame panel, MessageBox2, ScrollText2, SaveStats for cards, and PartyScreen3 for the hand screen. Readers cannot tell what they are. They should get descriptive names so the UI code explains itself, with no change to behaviour.

CharacterPanel's draw checks Panel2.frameBackground and centres it when present. At the end it calls Panel2.drawBorderImages with Panel2.frameCornerA, Panel2.frameCornerC and Panel2.borderColors. PartyScreen, GameDetailScreen, CardScreen and the hand screen repeat the same pattern, and all but GameDetailScreen also use Panel2.shadowColor. The name Panel2 says nothing about what the class is for: the bordered frame that owns these shared images and colours. The other numbered names have the same problem. I'm renaming Panel2 to BorderedPanel rather than wrapping it or adding a helper, because a pure rename touches nothing but identifiers.

Here in CharacterPanel only the static references change. The drawing math, the anchor value 20 and the argument order stay as they are. Every other class that references these names needs the same update. That includes MessageBox2 becoming InfoBox, ScrollText2 becoming AutoScrollText, SaveStats becoming Card and PartyScreen3 becoming HandScreen. Any remaining callers of the old names still need to be checked. The test is simply that the project compiles and the panels render exactly as before.